The click listener for meeting and booth actions still reaches straight into its adapter and host objects for `listType` and `context`. Those objects now hand out these values through accessors and no longer expose the fields directly, so this file fails to compile and blocks the build. Add-to-calendar tracking has to keep sending the right screen tag. The calendar timezone has to come from the adapter's context. The virtual booth "view all" screen has to keep opening as before.

Right now `ActionClickListener` reads three things directly. It takes `meetHolder.adapter.listType` as the screen tag for the "click add to calendar" Amplitude event. It takes `meetHolder.adapter.context` to get the local time zone ID for the calendar insert intent. And it takes `txHost.context` to build the intent for `ViewAllNavigationActivity` in the virtual booth branch. The adapter and host classes have moved to property-style access, so these fields are probably no longer visible from Java. The same shift shows up in `FeedActionClickListener`, which now calls `getContext()` on the feeds fragment.

The fix is to call `getListType()` and `getContext()` wherever the fields were read. The other option would be to make the fields public again, for example by exposing them as plain fields. I don't want that, because every other caller is moving to the accessors and this file should match them. The work is in the names only. The event tag, the intent extras, the bundle and JSON payloads, and the order where tracking runs before the intent stay the same.

One edge case needs a look. `getContext()` may be declared nullable. `DateHelper.INSTANCE.getLocalTimeZone` and `new Intent(...)` got the raw field before and behaved the same way, so I'm not adding a null guard here. I should still confirm what nullability the accessors declare. I also need to check that no other code in the project still reads `adapter.listType` or `.context` directly. A test should check that the calendar intent carries the time zone ID taken from the adapter's context, that the analytics screen tag equals the adapter's list type, and that the booth intent targets `ViewAllNavigationActivity` with `LOAD_FRAGMENT` set to "VIRTUAL_BOOTH".